If a user leaves the launcher screen for another app and comes back before its delay ends, the launcher breaks. On return it should still draw its background without crashing and then move on to the next screen, which is the guide screen when the guide has not been shown yet. Today, stopping the launcher appears to throw away the background it needs, so a short trip away can break first-time startup.

Right now LauncherActivity.onStop recycles mBgBitmap and sets it to null whenever the activity stops. Stopping does not mean the activity is going away, though. If the user switches to another app and comes back, the activity restarts and redraws, and the background it shows probably still refers to that bitmap. Android throws when it draws a recycled bitmap, so the redraw fails, and the delayed move to the next screen may never happen. I plan to recycle only when isFinishing() is true. That keeps the cleanup for the real teardown and leaves the bitmap alone during an ordinary stop and restart. I could instead reload or rebuild the bitmap in onRestart, but that duplicates the loading logic for little gain. I still need to check that onDestroy, or whatever runs after finish, frees the bitmap when the activity is destroyed without finishing first, for example on a configuration change. Otherwise that case leaks memory.

The test in OlderUiUserScreensTest should reproduce the user's path exactly. It sets guide_showed to false and starts the launcher. It then runs it through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. Next it waits until the decor view has a width and height, draws it onto a real Canvas so a recycled bitmap would throw, and asserts that the next started activity is GuideActivity.